The car list adapter used for vehicle search results loads each car's logo through image-loader classes with unclear short names such as g_2, d_2 and f_2. Nobody can tell from the code what caching or placeholder behaviour it asks for. The logo URL is also built from two preference fields, while the vehicle list fragment is moving to a different base for the same picture path. The adapter should use the readable image-loader API and build the logo URL the same way as the rest of the vehicle screens.

Right now CarListAdapter keeps a static loader from g_2.a() and a static options object built through a chain of single-letter calls on f_2. It then calls imageLoader.a(...) with umpApiUrl plus serviceItemUrl plus vp.picture. From the names alone, the options chain probably sets the same default car-logo drawable for loading and for an empty URI, turns on memory and disc caching, and uses a rounded displayer with radius 0. VehicleListAdapter uses the same chain. I'll rewrite both with the same readable Universal Image Loader API: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(0)) and build(). Keeping the two adapters identical means that what users see stays the same. Swapping to a different loader would mean rechecking caching and placeholders everywhere.

For the URL, VehilceListFragment now prefixes vehicleBean.picture with MyApplication.getLastScreen(). I'll do the same here so search results and the vehicle list fetch logos from one base. The name getLastScreen is unclear, so I still need to check that it returns the picture base path. One edge case: a null or empty vp.picture still gets the prefix and becomes a non-empty URL, so it probably falls through to the loader's failure path rather than showImageForEmptyUri. A test should check that a search row requests getLastScreen() plus picture, and that the default logo shows while the image loads.